When a push message arrives, the text handed to in-app listeners through the local "message" broadcast is still URL-encoded. Screens showing it therefore display raw escape sequences instead of the readable text. Listeners should receive the plain, decoded message, as the rest of the app shows.

In FlypostFirebaseMessagingService, two code paths run on Android O and above. Each builds an Intent with the action "message" and sends it through LocalBroadcastManager. Both put the raw `message` string into the "message" extra. The server sends post and comment text URL-encoded, and other parts of the app decode it with Tools.decodeStringUrl before display. These broadcasts skip that step, so anything listening gets the encoded form. I'll decode at the point where the extra is set, in both places. Asking each receiver to decode would be worse: every receiver would have to remember it, and the broadcast is the boundary where the text becomes app data.

I have not checked whether the notification text itself is decoded; that needs a look. A receiver that already decodes would now decode twice. That matters for text containing a literal "%", so the receivers need a look too. A test should send an encoded message containing "%" and check the broadcast extra carries the plain text.